When exam result questions are assembled, the correct-option text is trimmed and assigned a second time right after the block that already sets both the correct option ids and text. This duplicated logic is confusing, so each question should get its correct-answer fields assigned exactly once, as a pair.

Right now, inside the preceding guarded block, I set both `setCorrectOptionId` and `setCorrectOption`, stripping the trailing separator from each with `substring(0, length() - 1)`. Straight after that, a separate `Func.isNotEmpty(correctOption)` check calls `setCorrectOption` again with the same substring of the same local variable. When the first block runs, the second just writes the identical value again. When the first block's condition is false but `correctOption` is non-empty, the second block still sets the text with no matching id. That is probably not intended and, at best, it hides where the value really comes from.

I am deleting the second block instead of merging conditions or rewriting the first, because the first block already pairs id and text. The edge case whose behaviour changes is the one where the outer condition fails but text was collected; I still need to look at what that condition tests. A test should check that a question with correct options ends up with matching id and text, both without the trailing separator. It should also pin down what `getCorrectOption` returns when the first block is skipped.